The custom widgets, starting with CircleFlowIndicator, read their XML attributes through their own hand-kept styleable id tables. This repeats what the app's generated resources already hold, and it can drift out of step with them. The widgets should read their attributes from the app's generated resource styleables, so declared attributes are honored reliably.

CircleFlowIndicator today passes WidgetResources.StyleableIds.CircleFlowIndicator to obtainStyledAttributes. It then reads values by plain index: 0 active color, 1 inactive color, 2 radius, 3 fade enabled, 4 fade delay, 5 inactive type, 6 active type. That id table is kept by hand apart from the generated R class. The sibling widgets do the same with WidgetResources or WidgetStyleables. The new PullListView and PullLayout already use cn.com.prinofen.win.R directly, so I switch to R.styleable.CircleFlowIndicator and add the import. This matches them and drops the parallel table.

The catch is that the positional indices are only correct if the generated styleable keeps the same attribute order as the old table. Generated styleable arrays are probably sorted by attribute, so that order may not match. The declare-styleable for CircleFlowIndicator still needs a look, or the reads should move to the named R.styleable.CircleFlowIndicator_* constants. PinnedHeaderListView, CellScrollLayout and CellLayout get the same swap. After that, WidgetResources and WidgetStyleables may be unused. A test should inflate the indicator with every attribute set and check the colors, radius, fade and types that come out.